ConnectionState no longer compiles against the status object it guards. It still reads the business status and the socket error through accessor names that object does not provide. The state-change checks need to use its real getters so that state tracking and change notification keep working.

ConnectionState locks on its `state` object and changes a field only when the new value differs. In the service-status setter it calls `notifyStateChanged()` after the change. `setSocketStateWithError` updates when either the socket state or the error differs. Both comparisons call getters the status class lacks: `getServiceStatus()` and `getError()`. For these two values, SocketStatus exposes `getBusinessStatus()` and `getSocketError()` instead. The setters `setServiceStatus` and `setError` keep their names, so only the reads are wrong.

I could rename SocketStatus's getters back to the old names. But other callers, such as TimeoutChecker, BusinessReceiver and WakeUpSysReceiver, already use `getBusinessStatus()`, so the fix belongs here. It is just two getter renames inside the existing comparisons. The guard logic stays as it is, including storing the error only on `AOE_SOCK_DISCONNECTED`. A test should check that setting the same service status twice notifies once, and that a change in the error alone still counts as a change.